The course cards on the reading landing screen still use the older exam card and the older quiz-action callback, while the rest of the screen is moving to the shared card component and the common action type. As a result, these cards do not match the listening screen, and their clicks go through an unclear numeric mapping. There is also a crash: a course that has no exercises yet (total of zero) throws on division when its progress is computed. Each card should show the same title, level, description, colour, count and "N Assessments" subtitle as today. Tapping a card should tell the screen which course level was chosen, and empty courses should show 0% progress.

Today `CourseListItems` builds each card with `examCardWithSubtitle`. It passes the course name, level and description, a fixed green top colour, and a main colour from `ColorPalette.getColor(it.name)`. The subtitle is total times eight followed by "Assessments". The percentage is `(count * 100) / (it.quantities?.total ?: 1)`. The elvis only covers a null `quantities`. When `total` is 0 and `userTaken` is present, the integer division throws. Clicks go through `MappingAction(11, onAction, it)`, and it is unclear what 11 means. The callback is typed `(QuizActions) -> Unit`.

I am switching to `ExamCard` with its own parameter names: `titleSuffix`, `badgeText`, `icon`, `cardBrush`, `count`, `secondaryText` and `progress`. The palette colour goes into a `SolidColor` brush, and the icon comes from `PositiveColorScheme.readingIcon()`. To fix the crash I scope the progress on `quantities` and divide by `q.total.coerceAtLeast(1)`. I prefer that over keeping the elvis because the elvis only guards null, and zero is the case that fails. With null quantities, count, subtitle and progress all stay null. `formatNumber` is called as a plain function taking the number, and I still need to check that its output matches the old extension. The click becomes an explicit lambda that sends `CourseTapped(it.level)`.

The callback type changes to `(Action) -> Any?`, so `ReadingLandingContent`, `ReadingLandingBody` and `ReadingLandingColumn` need the same signature. The view model probably has to handle the new tapped action and turn it into a navigation effect. Tests should cover these cases:
- total 5 gives "40 Assessments"
- 3 taken out of a total of 8 gives 37
- total 0 with 0 taken gives 0 with no exception
- null quantities leaves the count, subtitle and progress empty
- a tap dispatches an action carrying that course's level